If the user leaves the intro screen during its roughly two-second delay, for example by pressing Home, the app still jumps to the main screen when the timer fires. It should not pull the user back into the app after they have left it.

Right now onCreate builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 2000) on it. When the message arrives, handleMessage starts MainActivity and calls finish(). No reference to that Handler is kept, so the pending message can't be cancelled, and it fires even if the activity has been paused or backgrounded. The result is MainActivity opening out of nowhere.

I'll keep the Handler in a field, introHandler, and override onPause to call removeCallbacksAndMessages(null) on it, which clears everything queued. onPause is the right hook because it runs whenever the screen loses the foreground, not only when it is destroyed. One edge case: once the handler is cancelled, returning to the app lands back on the intro screen with no pending message, so it probably needs re-arming, for example by moving the send into onResume. That still needs a look. A test should check that pausing inside the window stops MainActivity from launching, and that without a pause it launches after the delay.